The order filters and distributions screen only lets a driver pick one of the existing sets. There is no way to create a new filter or distribution. Drivers need to make their own from the collections the server offers, such as distance to order, pickup stands and cashless orders. The list screen should offer an "add" action that opens an editor. The action should be shown only when the server offers collections to build from.

The binding for the lists layout holds only the ListView of items and a title TextView, in that order. bind() looks up listItems and textTitle and passes them to the constructor. The layout is gaining an add button below the list, and the fragment has to reach it through the binding. So the binding needs a Button field, buttonAdd, found by R.id.buttonAdd. I'm also reordering the fields and constructor parameters to textTitle, listItems, buttonAdd, which matches the top-to-bottom order in the layout and the shape of the new edit-screen binding. The constructor is private and only bind() calls it, so the reorder breaks no callers.

The lookups use findViewById with no null check. The layout XML must therefore actually contain buttonAdd, and that needs a look, or the @NonNull field will silently hold null. In the fragment, buttonAdd's click replaces the current container with the edit fragment for the current entity type, and it adds the transaction to the back stack. setState toggles the button's visibility from actionBtnVisible. A Robolectric test should wait for the button to show, click it, and confirm the edit screen opens with the server's rules.